The home screen's lifecycle-aware flow collectors have numbered names like HomeFragmentLifecycleCollect3 and HomeFragmentLifecycleCollect4. The number says nothing about which flow each one handles. Readers should see from the name whether a collector handles the live broadcast plan, the loading state or video quality, without changing behaviour.

In HomeFragment, the view lifecycle scope launches HomeFragmentLifecycleCollect3 with viewModel.liveBroadcastPlanFlow and HomeFragmentLifecycleCollect4 with viewModel._isLoadingFlow, both at Lifecycle.State.STARTED. Each one calls repeatOnLifecycle with a matching numbered HomeFragmentCollectBlock. HomeFragmentLifecycleCollect2 does the same for the video-quality list. A reader has to open each file to learn which flow it handles, and the comments inside already describe broadcast and loading collection.

I am renaming each lifecycle-collect class and its collect block after its flow: Broadcast, Progress and VideoQuality. The constructor parameters and the repeatOnLifecycle call stay the same. Folding them into one generic class would also touch the collector logic, so I am leaving that out. Every call site has to change, including the video-quality one, which probably sits elsewhere in HomeFragment. The collector classes each block builds still need a look. A test should confirm that each flow is still collected only while the view is at least STARTED and is collected again from the start when it returns.